When a scanned QR code is rejected, the reader shows an "invalid code" dialog and keeps scanning. That dialog's confirm button ignores the caller's QR code reader settings: a custom OK button text set on the settings and passed to the activity in its launching intent never appears. The dialog should use the configured button text, so apps can localise or reword the prompt shown after a rejected scan.

The existing test starts QRCodeReaderActivity with an empty intent, feeds it "not a registration", and checks three things: the activity is not finishing, the latest AlertDialog is showing, and clicking its positive button lets scanning carry on. Nothing checks where the button label comes from. My reading is that the invalid-code dialog probably uses a fixed string resource rather than the OK button string from QRCodeReaderSettings. It could also be that the settings are never read back from the intent at all. I still need to look at how the activity loads its settings and builds that dialog. The fix should take the text from the settings and fall back to the current default when none is set.

The test should go through the public route a caller uses. It builds a QRCodeReaderSettings, calls setOkButtonString("Try again"), saves it into an intent with saveToIntent, and launches the activity with that intent. Asserting that the intent carries exactly one extra confirms the settings travel as a single entry, so the activity has to read them back from that entry. The test then checks that the positive button text equals "Try again" before it clicks. The later steps, clearing RecordingHandler.validated and checking that scanning resumes, stay as a guard that the new label does not change what happens after the click.